The theme selector dialog test still carries leftovers: the `choose` helper returns a list that no caller uses, and the final test checks the display name of the chosen theme on top of the mode checks. I want the test trimmed to what it actually verifies, so it is easier to read and maintain.

Right now `choose(int)` gets the latest dialog's ListView, performs an item click and idles the main looper, then returns the ListView. The tests call it as a statement and never read that return value. The last test confirms that the reported modes are MODE_NIGHT_YES then MODE_NIGHT_FOLLOW_SYSTEM and that the stored mode is FOLLOW_SYSTEM. It then also asserts that `ThemeSelectorDialog.getThemeName` maps that mode to settings_theme_system. That final check is about name lookup, not about what picking an item does, so it sits awkwardly in a selection test.

I will make `choose` return void and drop the name assertion. The test then pins down only the sequence of reported modes and the saved pref. The `context` field probably has other uses in the file, so it stays. If the name mapping needs coverage, that belongs in a separate focused test. I still need to check whether one already exists. Nothing else in the file depends on the helper's return type.